The download notification code names its notification builder and its colour helper through two short, unclear class names, `c6` and `j6`. Neither says what it is, and they do not match the AndroidX notification and context helpers used elsewhere. Files across the app are moving to the library types they actually use. This class should do the same, so its builders and colour lookup point at the AndroidX notification and context-compat types. Download progress, saving, start and completion notifications must keep looking and behaving exactly as they do now.

Right now this download manager keeps two builder fields, `progressBuilder` and `completeBuilder`, both typed as `c6.d`. The constructor creates each one with the context and a channel id, either `DOWNLOAD_PROGRESS` or `DOWNLOAD_COMPLETE`. It then passes the result of `j6.d(context, R.color.themeColor)` to `h`. On Android O and later it also registers channels with those same ids. `showDownloadComplete`, `onItemDownloaded`, the progress method, `showSaving` and `showStart` each copy one of the fields into a local `final c6.d builder` and call single-letter setters on it, such as `v` for the icon, `k` for the title, `t` for progress and `i` for the pending intent.

The trouble is only in the type names. `c6` and `j6` resolve as short names within the class's own package, so nothing says they are the notification compat builder and the context colour helper. The related files are switching in the same pass. The messaging service moves to `NotificationCompat.d`, `NotificationCompat.c` and `ContextCompat.d`, and the activities move to `androidx.core.content.ContextCompat`. If this class stays on `c6`/`j6`, the app ends up with two spellings for the same builder.

My plan is to import `androidx.core.app.NotificationCompat` and `androidx.core.content.ContextCompat`. Then I change every `c6.d` to `NotificationCompat.d` and every `j6.d` to `ContextCompat.d`, covering both fields, both constructor calls and the five local builder declarations. I am not renaming the member calls (`h`, `v`, `k`, `i`, `t`, `j`, and the rest) in this step. The messaging service keeps the same member names on `NotificationCompat.d`, so this stays consistent with it. Switching to descriptive setter names is a separate and wider change. I would first have to confirm which names the referenced types really expose, and that still needs a look. Keeping the step to type references makes it mechanical and easy to review.

There are a few edge cases. The channel ids passed to the builders must stay equal to the ids the O+ branch registers, and the constants do not change, so that holds. The two shared builders keep carrying state between calls, as the comment on `showStart` notes, so behaviour there is untouched. The new imports go above the existing `android.app` imports, and no other code in the class needs to move. Once every caller has stopped referring to `c6` and `j6`, those classes may be unused. Whether they can go needs a project-wide search, not an assumption.

For verification, the build has to compile against the AndroidX types with these exact member names. After that, a test or manual check should confirm several things: on O+ both channels are still created with the "Download progress" and "Download complete" ids, start, progress and saving notifications still show the small icon, title and progress bar, and completion still cancels the per-item notification and shows the summary with the theme colour and the view-file intent.